The dispatch path that launches a block in the caller's thread refers to its coroutine start mode through an unclear internal alias, `ub.c0_2.UNDISPATCHED`. Readers cannot easily tell which start mode is meant. It should name the standard kotlinx.coroutines start mode directly, and launch behavior must stay exactly the same.

In `DispatchTask`, one branch casts `secondArg` to `cb.i_2` and launches it through `ub.d0_2.z(scope, null, ..., m0.d1_2(block as kb.c_2, null, 0), 1)`. The start argument is `ub.c0_2.UNDISPATCHED`. The comment next to the call says the block runs in the caller's thread until its first suspension. That is the meaning of kotlinx.coroutines' `CoroutineStart.UNDISPATCHED`. The alias `ub.c0_2` hides this, so anyone reading the call has to trace an unclear name to learn the intended semantics.

I'm passing `CoroutineStart.UNDISPATCHED` directly and importing `kotlinx.coroutines.CoroutineStart`. The file already imports `kotlinx.coroutines.launch` and `StateFlow`, so the library is already a dependency here. This only works if `ub.d0_2.z` takes the library's `CoroutineStart` as its third parameter. Probably `ub.c0_2` is just that enum, but I still need to check that before relying on it. Everything else in the call stays as it is, including the `null` context, the wrapped block, and the trailing `1`. A test should show that the block starts on the caller's thread before its first suspension.